Deleting a student by ID on the students screen goes wrong once IDs are no longer a clean 1..n run, for example after an earlier delete. The wrong row can vanish from the list, or the delete can error out after the database row is already gone. The list on screen should always match the stored students.

Right now the delete handler calls myDb.deleteData(id). It then treats the list position as id - 1: it removes that entry from list, calls recyclerView.removeViewAt(id - 1), and notifies the adapter with id. That only works while IDs run 1..n with no gaps. After an earlier delete, the position is shifted, so the wrong item is removed. If the position is out of range, the exception is caught, but the database row has already been deleted. Also, removeViewAt works on the recycler's child views, which are not adapter positions once the list scrolls. Rather than try to map an ID to a position, I'll reload the whole list from the table with getDataFromSQLite() once the row is deleted. That is always correct, whatever gaps the IDs have.

A test should add several students and delete ID 1. It should then scroll the list, select a later row by tapping it, and delete again. After that it checks the toast, that the stored rows are exactly the expected remaining ones, and that the name field is cleared.